In the recovery tick, the local variable that holds the value returned by RecoveryRules.healPerTick is named perSecond, and logTransition's parameter carries the same name. The value is health per tick. The log path multiplies it by TICKS_PER_SECOND to print health/s, so the name points the wrong way and invites someone to multiply twice, or not at all. Only the naming should change, so that it says what the value holds. Behaviour and log output stay exactly as they are. The related files are getting the same kind of naming cleanup.

Today the tick method calls RecoveryRules.healPerTick with the base rate percent, the player's recovery multiplier and func_110138_aP, and stores the result in a double named perSecond. That value goes straight into RecoveryRules.step as the per-tick heal amount, together with session.carry. The same value is passed to logTransition. There it is multiplied by RecoveryRules.TICKS_PER_SECOND and formatted as "health/s" in the "recovery started" and "recovery resumed" events. The comment above the call already says the value is logged multiplied by 20 as health/s, with 0.05 giving "1.00 health/s". So it is plainly a per-tick quantity, and the name perSecond contradicts both the method it comes from and the comment.

The fix is a rename to perTick, both for the local and for logTransition's parameter. The alternative would be to keep the name and convert the value to per-second at the call site, dividing again before step. That adds arithmetic and float rounding for no gain, and it makes step's argument less direct. The existing comment can stay as it is, since it already describes the per-tick meaning. The multiplication in both log branches stays too, because it is exactly the conversion the new name calls for.

This is a pure rename inside one class, so no callers outside it need updating. logTransition is private static, which rules out external callers. Nothing in the logic changes: the status comparison, the order of logging before session.status is stored, and the null-from handling stay the same. Any existing test of the logged rate should still pass unchanged. A test worth keeping pins down that a per-tick heal of 0.05 logs as "1.00 health/s".